Some local variables in the photo-clipping code carry names that say the wrong thing. In the two clip routines, the value returned by getFileFormat is stored in a variable called imageName, although it is a file format, not a name. The string the second routine returns, the saved image's name, is held in a variable called relativePath, although it is not a path. Anyone reading or changing this code is easily misled about what is passed to SaveBitmap and what comes back to the caller. The names should match what the values are, and behaviour must not change at all.

In both clip routines the code calls ImageUtils.GetInstance().getFileFormat(tempFilePath) and stores the result in a local named imageName. It then passes that value as the last argument of SaveBitmap. Going by the getter's name, the value is a format, probably an extension or encoding choice. Calling it imageName suggests a file name and invites someone to pass the wrong thing later. The second routine also builds up its return value in a local named relativePath. It sets it to drawImageName on success and to an empty string on failure, then returns it. Nothing in that method treats it as a path, so the name is simply wrong.

My fix is a pure rename: imageName becomes imageFormat in both methods, and relativePath becomes resultName. I am keeping the logic untouched and not adding new types or return shapes. The goal is readability, and any behavioural tweak would make the rename harder to review. I could instead return drawImageName directly and drop the local. But keeping one variable that is set in both branches keeps the flow the same, including the catch block, where the value stays at its initial empty string.

The scope check is that every use of each renamed local inside its method moves together. For imageFormat that means the declaration and the SaveBitmap call in each routine. For resultName it means the initializer, both branch assignments and the return. The first routine declares its own relativePath from an argument that it uses with GetFilePath. That variable really is a path, so it keeps its name. Only the second method's local changes. ImageUtils gets the same treatment with misleading names: the rotateBitmap locals in its scale and clip helpers become scaledBitmap or clippedBitmap. In AN_Bridge the signature parameter is renamed to signTime and sk to secretKey. None of those touch this file's behaviour.

Since no logic moves, tests only need to confirm that nothing shifted. The second routine should still return drawImageName when clipping succeeds and an empty string when the bitmap is missing or an exception is thrown. SaveBitmap should still receive the same format value that getFileFormat produces for the temp file.